In FileBrowser's paint code, the stroke style and the anchors for image and text drawing are passed as bare numbers (0 and 20). Readers have to know the MIDP Graphics values to follow it. These should be written as the named Graphics constants, to match the cleanup under way elsewhere in the UI code. Rendering must not change.

The painting loop in FileBrowser calls gx.setStrokeStyle(0) before drawing the highlight for the selected row. Before drawing the scrollbar it calls g.setStrokeStyle(0). Icons go through gx.drawImage(..., 20) and titles through gx.drawString(..., 20). In MIDP, 0 is Graphics.SOLID and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so these literals are correct but hard to read. The same kind of cleanup is happening in other classes: ListMenu's stroke style, Command types in the forms and TextEditor, and TextField constraints. FileBrowser should follow the same style so it can be read without a lookup table.

I am writing the anchor as Graphics.TOP | Graphics.LEFT rather than a local constant, because that is the form readers know and it keeps each call self-explanatory. The values are identical at compile time, so layout, highlight width, icon centring and scrollbar drawing all stay exactly as they are. No other logic in this file needs to change. The Graphics class is probably already imported, since the paint methods take Graphics parameters. The only useful check is a visual one: row highlight, icons, titles and scrollbar should look the same as before.